On the bottom category cards, a banner that loads slowly can show up on the wrong card. RecyclerView reuses card holders when scrolling or rebinding, and a late image lands on whatever card the holder now shows. That card, which may have no banner at all, ends up displaying another category's picture. Each card should only ever show its own banner.

Right now onBindViewHolder in BottomCardAdapter starts an ImageLoader.loadImage for the item's categoryBannerUrl. The SimpleImageLoadingListener captures the holder and writes the scaled bitmap into holder.mImageView unconditionally in onLoadingComplete. If the holder is rebound before the load finishes, the bitmap still lands on it. That includes items with a null banner URL, which start no load of their own and are meant to keep the placeholder. I could compare positions, but the captured position is final and the holder's adapter position doesn't say which URL it now wants. The cleaner check is to tag mImageView with the current item's banner URL on every bind, null included. Then in the callback I compare imageUri against the tag and drop the bitmap on a mismatch. Tagging before the null check matters, so that a rebind to a banner-less item clears the old URL.

A test should rebind a holder to a bannered item and then back to one without a banner while the load is pending. It should then assert that the holder's drawable stays the same placeholder.